The order-sending screen is full of bare numbers whose meaning you have to guess. Toasts are shown with a raw 0 or 1 as the duration. The sender and consignee address pickers are launched with request codes 0 and 1, which are matched again in the activity result handler. Anyone editing this has to remember which number means "sender" and which means "consignee". I'd like these replaced with named values so the intent reads directly from the code. What users see must not change: the same toast lengths, and each picked address landing in the right slot.

Right now the click handler for send_layout calls startAddressManger(0, "from"), and the one for consignee_ly calls startAddressManger(1, "to"). Later, onActivityResult reads the returned UserAddressInfo and branches on requestCode == 0 or requestCode == 1, in both cases together with resultCode == 1. So the meaning of 0 and 1 is spread across two distant places, tied together only by the matching literals. Separately, several Volley success and error callbacks call Toast.makeText with a literal 1 for server error descriptions and a literal 0 for the " 数据异常，请稍后在试" fallback.

The Toast part is simple. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I substitute those constants and behaviour is unchanged. The duration parameter is annotated as a named-duration type, so the literals are also what lint complains about. I keep the pairing as it is: long for server-provided messages, short for the generic fallback. I'm not trying to make them consistent in this pass.

For the request codes I use two named ints, SEND_CODE and GET_CODE. The same names go both where startAddressManger is called and where onActivityResult compares requestCode. Because the launch site and the check share one definition, the two sides can't drift apart. I'm deliberately not collapsing the distinction into the "from"/"to" string, even though that string already carries the same meaning. onActivityResult only receives the int, so the int is what needs a readable name. The values should stay 0 and 1 unless I confirm what startAddressManger does with its first argument. It probably only forwards it to startActivityForResult, but if it also passes it on to the address manager as a type flag, changing the number would alter behaviour there. That needs a look before I settle the values. I also need to check whether those names already exist on this class or its base; if not, I declare them here.

The resultCode == 1 checks stay as they are in this pass. That value comes from whatever the address manager sets, and renaming it properly means touching that activity too. The isLatlngSame comparisons and the assignment into sendAddressInfo or receiveAddressInfo inside each branch keep their logic. Only the branch condition reads differently.

The same cleanup belongs in the sibling screens so the codebase doesn't stay half-converted. That means AddAddressActivity, CommonSendOrder, MyWalletActivity and CouponActivity get the Toast constants. AddAddressActivity and CouponActivity also have refreshFinish and loadmoreFinish calls with bare 0 and 1, which should use the PullToRefreshLayout state names. For those I need to confirm that SUCCEED and FAIL really map to 0 and 1, so the refresh footer states don't change.

A test should fix the observable behaviour rather than the names. Tapping the sender row and returning an address with result 1 must fill the sender fields, and the consignee row must fill the receiver fields, never crossed. The two request codes must be distinct. Toast durations for the error paths should match what they were: long for server descriptions, short for the parse and network fallbacks. In the other screens, refresh states should finish the same way as before.